The animated poly editor no longer fits the reworked editor base class, so it cannot take part in the editor window the way the map editor and the textured poly editor do. It should plug into that base like the others: show "Animated Poly" as its document kind and keep using the "animatedpoly" file extension. Its frame list tool window should still appear while it is active. It should still import sprite frames, save and restore the selected frame, and draw the axes, current polygon and overlay as before. Users should see no change in behaviour, only an editor that works again.

Today AnimatedPolyEditor still overrides and calls the old contract of Host. It registers its frame list through getPanels and builds its document in createModel. It reports getDisplayName and getTypeName, and persists state through saveState/loadState. It also still uses the older names for helper types, such as FrameEntry, VertexContainerList, TypedPoint, EditorCanvas and Image2, and IntRect's x1/y1/x2/y2. Host now declares a different set of abstract methods: createMapData, createDocumentHandler, getTypeName, getFileExtension, saveToStream, loadFromStream, render and loadFont. It also exposes getToolWindows, setDocument and a protected mousePosition. So this editor no longer lines up with its base, and the map editor and TexturedPolyTool are already written against the new names.

The fix is to rename rather than to add adapter methods that forward old names to new ones. Keeping both sets would leave two ways to do the same thing, and the sibling editors already use only the new ones. The catch is that the string methods shift meaning. In Host, getTypeName is the kind shown to the user, so it has to return "Animated Poly". The extension "animatedpoly" moves into getFileExtension. If I rename mechanically, the strings end up swapped, and the title would read "Untitled animatedpoly".

The document wiring needs care. I keep my own setDocument(Object) override, which casts to ItemList2 and calls setModel. Inside setModel, the call to the base must be super.setDocument, not this.setDocument, or the two would call each other forever. Host's constructor calls setDocument(createMapData()) before this class has created its tool, so setModel must keep its null check on tool. The same applies to getCurrentFrame and saveToStream, which fall back to the model's first frame and to index 0 while the tool is null. After a new model or an import, the tool is told to clearSelection instead of refresh. refresh() then selects the model's first frame, which is what getCurrentFrame used to resolve to. I should still check that FrameListDialog's clearSelection really re-reads the list the way refresh did.

The geometry code in buildPolyFrame only changes field names. I have to map them exactly: x1 becomes left, y1 becomes top, y2 becomes bottom, and x2 becomes right. The crop still offsets vertically by height minus bounds.bottom. The shape position is still (left − width/2, top − height/2), so a 64x64 source with bounds starting at (10, 20) still gives (-22, -12) as the comment says. The same mapping applies to the axis lines in render. ImageBytes, PathTransformer.transformMp and the font lookup also move to their current names: ImageUtils, transformTrackList, and loadData on the pending resource inside loadFont.

In sprite import, the imported list elements are now SettingsHolder, and each frame's polygon comes from getSettings rather than getShape. After flushManagers, the texture is still looked up again by name through the viewport's camera. The overlay reads mousePosition and calls processInputEvents on the CanvasView. Since other files are being renamed in the same sweep, I should also check that AnimatedPolyCodec and FrameListDialog expose the methods I now call.

A test should check several things. getTypeName returns "Animated Poly" and getFileExtension returns "animatedpoly". Constructing the editor must not throw even though the tool does not exist during the base constructor. A null stream passed to loadFromStream selects frame 0, and saveToStream followed by loadFromStream restores the selected index. A small known image should still produce the crop and offset that the comment documents.